The queue tests do not exercise the real call path. The background MQTT service is never started in them, so a call's update never travels from the broker and Firebase to the tab. A call that is announced twice, or a tab left locked after an announcement, goes unnoticed. State also leaks between tests: a running service, a listening client that stays connected, and a static "call in progress" flag. The tests should run the service the way Android would and check that each call, by number or by name, is announced exactly once and then fully ends.

Today the shared test base builds the app, the session and the screens, but nothing runs MqttService. Robolectric only records the start intents the app sends; it never runs the service. The tabs therefore never receive the service's BROADCAST_ACTION updates. Tests in the queue tests can only watch the server status or the first few sounds. names() there looks only at the first four players, so a second announcement of the same call would still pass. listen() hands back a client that each caller must disconnect by hand. In the lateness test that disconnect sits in the middle of the body, so a failure earlier in the test would leave it undone.

MqttService is getting a fourth flag on json_parser_mqtt, and the Firebase listeners pass false for it. That points to a call reaching the tab twice, once over MQTT and once from Firebase, and being announced twice. To pin that down, the tests need the service running. I will add live(). It drains getNextStartedService to find the last intent the app sent, then builds MqttService with that intent and runs create and startCommand, as Android would. The service has no signal for "subscribed", so live() waits a fixed 1500 ms for it to start listening. If the app sends no start intent, live() hands the service a null intent. That case probably fails loudly rather than quietly, but it still needs a look.

The service controller and the other-device client become fields, and a new @After stop() destroys the one and disconnects the other. That keeps a live subscription from receiving the next test's traffic. listen() turns into an instance method that stores its client, so callers stop disconnecting it themselves. The lateness test in the ticket tests loses its local client and its disconnect. @Before also resets FragmentAdapter.click to false. That static flag is probably set while a call is running, and if it leaked, the next test's click would be ignored.

To know when a call is over, I count BROADCAST_ACTION intents with updates(). ended() takes the count from before the click and waits until it has grown. It then waits at least another 1000 ms so a duplicate copy has time to arrive. After that it waits until the number no longer animates, both call buttons are clickable again, and the window has cleared FLAG_NOT_TOUCHABLE. A hung lock or a replay after that would then show up in the counts or the sounds. spoken() waits for the last TextToSpeech instance and fires its init listener with SUCCESS, since the shadow does not do that itself. It then returns the last spoken text.

sounds() and names() move up into the base so the ticket tests can use them. names() now covers every created player rather than the first four. Assertions on the exact list, such as tingtong, a10, a, v1a for a number call or only tingtong for a call by name, then fail if anything is played twice. The queue tests lose their private copies and the imports that go with them, and their call tests are renamed to say "once".

The tests should fix several things. Calling A-001 with two tickets waiting plays exactly those four sounds. The next number then shows A-002, and the server status is 10. A call by name from the transfer popup speaks "Atas nama… Sari… silahkan menuju… Teller" once, plays only tingtong, and leaves A-002 as the current number. After each call the tab and window accept touches again.